In the Auswertelogik interface, some method parameters have misleading names. In berechneVorschauVerbauung the Fahrzeugauftrag is called sollIStufe, and in getProgrammierbareSWEs the IStufe array is called besSier. Both should be renamed to say what they hold, so the API and its Javadoc are clear to callers and implementers.

The interface declares berechneVorschauVerbauung(IStufe iStufe, Fahrzeugauftrag sollIStufe). Its Javadoc @param tag also says sollIStufe, even though the description reads "Fahrzeugauftrag". Anyone reading it would think a second target iStufe is passed, not a vehicle order. getProgrammierbareSWEs takes IStufe[] besSier. That name is unclear, and it hides the fact that the argument is a list of iStufen. I rename them to fahrzeugauftrag and iStufen. I keep the Javadoc @param name in step with the signature so the documentation stays correct.

Parameter names in a Java interface do not affect binary or source compatibility, so callers need nothing. Implementing classes probably use the same odd names, and they still need a look so they can be renamed to match for consistency. There is no behaviour to test. Compiling the project is enough, and maybe a Javadoc lint run to confirm the @param names match.